In the registration-period calculation, the parsed dates are called `date1` and `date2`, which says nothing about which one is the start and which is the end. The span math (end minus start) is easy to misread. Give them names that state their roles. Behavior must stay exactly the same.

The code formats the start and end times as strings and parses them back with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, so the span uses the same second-level values that are shown. It then takes the difference in milliseconds and divides by a day's length, using integer division. Naming the parsed results `date1` and `date2` makes `date2.time - date1.time` read like an arbitrary subtraction. Renaming them `startDate` and `endDate`, to match `startTime` and `endTime`, makes the sign of the difference clear at a glance. I'm not restructuring anything or changing the parsing, since this is purely a readability fix.

Edge cases stay as they are. A 36-hour span still shows as 1 day. A string that fails to parse still throws where it throws now. I'm applying the same treatment to the cash-coupon date picker callback, where `startDate0` and `endDate0` become `startText` and `endText`, so they no longer collide visually with the `startDate` and `endDate` fields. No test change is needed, though a day-count test pinning the 36-hour case would guard behavior.